The serial task executors expose types with unclear names (F_2, u_2, j0_2) for the coroutine scope and the serial dispatcher. Callers cannot tell what these are or use them with standard APIs. The scope and the dispatcher should be exposed as the standard coroutines and WorkManager types, so they work with ordinary library code. Both must still run on one shared serial queue.

Today MainTaskExecutors wraps the given Executor in a u_2 and builds its F_2 scope from that same instance through j0_2.a. getDispatcher narrows the interface's SerialTaskExecutor to u_2, and post hands off to TaskExecutorsDefaults.post. Those names say nothing about what the objects do, so anyone calling getScope or getDispatcher is tied to them. I'll wrap the executor in androidx's SerialExecutorImpl and turn it into a CoroutineDispatcher with ExecutorsKt.from. The interface will declare CoroutineDispatcher for getScope and androidx's SerialExecutor for getDispatcher, and MainTaskExecutors will narrow the dispatcher to SerialExecutorImpl. I could have kept a thin adapter around the old types, but that keeps the unclear names alive. The standard types already give serial execution.

The one property I must keep is that the dispatcher and the scope share one serial instance. Otherwise coroutines and posted runnables could interleave. post will call getDispatcher().execute directly. What TaskExecutorsDefaults.post did still needs a look, and that helper may now be unused. Callers that use the F_2 scope type or implement SerialTaskExecutor probably need updating. A test should check that getDispatcher returns the same instance every time, and that a posted runnable and a coroutine dispatched on getScope run in submission order on one queue.